The share sheet for a transaction shows the invoice number, customer name and formatted total. That summary is built inline inside `TransactionDetailsScreen`, so it cannot be previewed, reused or checked on its own. It should become a standalone piece of UI that renders exactly what the sheet shows today, with no visible change.

Today `TransactionDetailsScreen` shows the "share via" title. When `details` is non-null, it then adds an 8dp spacer, a line joining the non-null `invoice_number` and `customer_name` with " - ", and, if `total_formatted` is present, the total in medium weight. I want that block lifted into its own composable that takes a non-null `Details`, with the null check staying at the call site. Passing the nullable value in and branching inside would hide the condition the caller already owns. The spacer moves with the block so the 16dp gap before the row of share targets stays as it is. The address sheet elsewhere gets the same treatment, content pulled into its own composable.

Layout needs care. The extracted composable emits its children directly, so in the surrounding column they keep their place and arrangement. A test should cover a missing customer name (no dangling separator), a missing total (no third line), and a null `details`, where nothing appears between the title and the row.